The coroutine task class, which runs many unrelated suspend bodies selected by a case id, is hard to read because it uses unclear names for two very common things. The completion value every body returns is spelled bo5.a, and the observable state holders it reads and writes are cast to r53. Neither name says what it is. I want the class to use Kotlin's Unit and the Compose MutableState type directly, in step with the neighbouring composable lambdas, so readers can follow the code. Runtime behaviour must stay exactly the same.

Today CoroutineTask hands back bo5.a wherever a body finishes normally. That covers the main v entry point, the helper bodies such as runScopedCollection, and every branch of the case dispatcher, which calls t(...).v(bo5.a), or for case 9 builds the task directly and calls v(bo5.a), to start a body. It also casts its untyped slots to r53 before calling getValue or setValue. Examples are clearing the flag in slotD with setValue(false), reading the animation spec out of slotC, reading the listener from captured only after the animation ends, and reading the account before a fetch. The factory method that rebuilds a task per case also casts slots to r53? when passing them to the constructor.

The problem is only readability. Nothing in the code explains that bo5.a is the unit result, or that r53 is a mutable state holder, so anyone tracing a case has to look both up. The related Java lambdas are being moved to standard names too: Unit.INSTANCE, CoroutineScope in place of TaskScope, and Composer.Empty. This class should match them so the same concepts read the same way across the code.

I will use the real types directly, not add a local alias or a helper constant. An alias would just be a third name for the same thing. The class already names cn0.COROUTINE_SUSPENDED by its meaning, so Unit fits beside it. I am leaving the other opaque names (z02.T, xk4, i9, lf.a and similar) alone for now. Renaming everything at once would make it much harder to confirm that nothing changed.

There are two facts I still need to check. First, bo5.a must be the very same object as Unit and not merely something like it. Cases 0 and 14 ignore the body's result and always return COROUTINE_SUSPENDED, but other callers may compare the returned value by identity, for example against a suspended marker or a unit. Second, r53 must be MutableState or a type that every value stored in these slots also satisfies. Otherwise the new casts in v, in the slotD write, and in the factory could fail at runtime where the old ones did not. The nullable casts in the factory keep their ?, so a null slot still passes through unchanged.

Beyond this class, other places that use bo5.a or r53 probably need the same treatment, and the Java files need imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. Constructors that took TaskScope must accept CoroutineScope, and every caller has to agree with that. I should search the project for the remaining uses rather than assume this set is complete.

A test should pin down that, for a representative set of case ids, invoking the dispatcher and letting the body complete yields Unit. Cases 0 and 14 must still report COROUTINE_SUSPENDED whatever the body returns. The state-backed paths also need coverage. Case 24 must set the slotD state to false before its call. The listener must be read from its state only after the animation finishes, and a null listener must be skipped. The account id must come from the captured state after items is cleared, so items stays empty if the fetch fails. Passing these tests would show the renames kept the behaviour.